Two tests each scan every running thread and match on class name, in their own ways. The game test keeps a private helper that collects the JDK's timer threads by exact class name. The menu test builds an inline stream to check that the music service's fade threads are gone. I want one shared way for tests to ask which threads of a given kind are running, so the duplicated scanning goes away.

GameTest has a private timers() method. It walks Thread.getAllStackTraces().keySet() and keeps the threads whose class name equals "java.util.TimerThread". MenuTest does almost the same thing inline: it streams all threads and checks that none has a class name starting with MusicService's name plus "$". Both wait on the set of live threads of some class, so a helper in Player fits, since Player already holds shared test utilities like waitFor. The helper matches on a class-name prefix rather than an exact name. MenuTest needs the prefix form to catch the anonymous or inner classes under MusicService$, and an exact name like java.util.TimerThread also works as a prefix. It returns a mutable HashSet, so GameTest can keep using removeAll to isolate the new frame timer.

Prefix matching is looser than equality. Any class whose name begins with java.util.TimerThread would also match. That is probably harmless here, but it is worth knowing. In GameTest I put the timer class name in a constant and drop the local helper and the now-unused HashSet import. In MenuTest the condition becomes "the helper returns an empty set". Behaviour should not change. The frame-timer test should still find a new timer thread after the Game is built and see it die after destroy(), and the menu test should still wait until the fade threads are gone.